Across the app, many methods build a debug string and then call a logging method that does nothing with it. The Welcome activity's version-check code is one example. This is dead code. It clutters the methods, costs a string allocation on each call, and makes readers think diagnostics exist when they don't. Remove it everywhere without changing any behaviour.

In Welcome, the version-check method builds strings such as "mSharePreferenceUtil.getCurVersion()=" plus the current version. Each one is followed by Logger.doNothing(), which takes no arguments, so the strings are never used. The same pattern shows up in MoreFragment, ApiClient, the trust manager, the socket factory, the web view, the push and share handlers, and others. I could make Logger actually log, but nobody is relying on these messages, and some would print request params or client details. Deleting them is simpler and matches what the code does today.

The calls being deleted are getCurVersion and getOldVersion. In this file they are plain preference reads, so the version comparison, setOldVersion, setHasGuide and the later isHasGuide branch keep working exactly as before. str3 stays for now. Once a file no longer uses Logger, its import has to go so no import is left unused. Empty listener methods such as onCancel end up with empty bodies, which is fine. Tests should confirm the build passes and that the guide flag and navigation on first and repeat launch are unchanged.